When the wizard detects an already installed proxy server, it only checks that proxy's build number if the installed proxy's version exactly matches the version being installed. If a proxy of a different version is on the machine, it is never classified as an earlier-but-suitable, not-suitable, or newer build. The wizard then proceeds without the right upgrade or warning information. The build found in the proxy's ProductVersion.xml should always be compared against the minimum and current build numbers, whatever version string the installed proxy reports.

Right now searchNewerOrOlderBuildProxy wraps all of its work in a check that installedProxyServerVersion equals versionThousandForm. Only when they match does it read ProductVersion.xml from installedProxyServerFolderPath, pull out "buildnumber", and compare it. If the build is below minimumBuildNumber, the proxy is marked "notSuitable". If it is below buildNumber, it is marked "suitable". In both cases the found number is recorded. If it is above buildNumber, it is recorded in newerBuildFound. When the versions differ, the method does nothing, so an installed proxy from another version gets none of these flags set. The build comparison is the real signal here, and gating it on the version string hides exactly the cases that most need classifying.

My fix is to drop the outer version check and keep everything else as it is. The existence check on ProductVersion.xml stays as the early exit, and the three build-number branches stay the same. I considered widening the condition, for example to a range of versions. But the build number already encodes ordering against minimumBuildNumber and buildNumber, so a second version test adds nothing and risks the same blind spot.

There are edge cases. If the file exists but "buildnumber" is missing or not numeric, Integer.parseInt will throw. That was true before too, but now it can happen for more installs, so I should probably check what getProductVersionXmlValue returns when the tag is absent. When the build equals buildNumber, no branch fires and installedStatus is left as it was, which matches the current behaviour. Callers may have assumed this method only changes state for same-version proxies. I should look at how earlierBuildFoundProxy and newerBuildFound are used afterwards to make sure a different-version proxy is handled sensibly downstream.

A test should place a ProductVersion.xml under the proxy folder with a version different from versionThousandForm. It should then check three outcomes. A build below the minimum gives "notSuitable". A build between the minimum and current gives "suitable", with the number recorded. A build above the current sets newerBuildFound. The test should also confirm that a missing file leaves every field untouched.